SongSelectObserver and the other LiveData observers implement an interface with an unclear name, d.r.r_2, whose single callback is named a. They should implement the standard AndroidX lifecycle Observer instead. Then readers can tell what these classes are, and they work with LiveData's normal observe API.

Right now SongSelectObserver implements d.r.r_2 and takes each emitted value through a method called a(Object). Its body takes the activity, the progress dialog and the song, and hands the prepared work output to handlePicked as a file Uri. Nothing in the name d.r.r_2 says it is a lifecycle observer. The other listener classes (AdjustVolumeObserver, the paged-list forwarders, the form error observers) all follow the same pattern, so I am switching them all together. I keep their bodies as they are and change only the interface they implement and the callback's name.

I implement androidx.lifecycle.Observer as a raw type and rename a to onChanged(Object). That keeps the casts inside each body unchanged and avoids adding generics now. Anything that registers these observers, and any code that still expects d.r.r_2, probably needs a look, since those call sites have to accept the AndroidX type. A test should check that onChanged on a successful emission still reaches handlePicked.